On the accommodation page of the housing wizard, an "old" student can submit while the previous-housing list has not loaded or came back empty. Saving then reads from an empty list and fails. Instead, the page should stay put and show the usual load-data error.

saveSelections currently checks whether getStudentType() is "old". If it is, it indexes cityOptions at previousSpinner.getSelectedItemPosition() and stores that entry's getBaID() as the previous housing. When cityOptions is null or empty, the spinner has nothing in it. That index then fails with an out-of-bounds or null-pointer error, and the page cannot be saved in any sensible way. For new students nothing changes. The housing type and the no-food flag are still saved the same way they are now.

Inside the "old" branch, before the index, I'll check for a null or empty cityOptions. If it is, I call showMessage with R.string.load_data_error and return before anything is written. The null-or-empty check matches the guards the sibling fragments use for their regions and level arrays, though those call showValidationError. I'll use the existing load-error string here rather than a validation message, because the problem is missing data, not bad input. housingTypes gets the same kind of index, and it probably needs its own look. A test should open an old student's accommodation page while the city list is still loading, press next, and confirm the page stays and shows the error.